Every request class hardcodes its endpoint path as a string literal in its @HttpInlet annotation, for example "user/message" for the system message list. This scatters paths across the codebase and makes renaming or auditing endpoints error-prone. The paths should be defined once and referenced from each request class.

Right now SystemInfoListPost declares @HttpInlet("user/message"), and its siblings (registration, orders, news, topics, promotions and others) each hold their own literal. A typo in one of these only shows up at runtime. A single endpoint catalogue with one constant per path, such as USER_MESSAGE, lets the compiler catch misspellings and lets anyone see the whole API surface at a glance. Annotation values must be compile-time constants, so the constants need to be static final Strings. An enum or a runtime lookup would not compile here. The constant holder, Conn, probably needs to be created or extended, and each Post class has to import it or share its package.

While I'm in parser(), I'll return the GsonUtil.GsonToBean result directly instead of going through a temporary variable. Behavior stays the same. TOAST is still set from "msg" before mapping, and the whole response is still mapped, so the existing comment about envelope keys remains true. The main thing a test should check is that each constant holds exactly the path string it replaces. Odd casing like "index/Promotion" must be kept exactly, because a silent path change would break requests.